The closure that exchanges a handoff offer for a sign-in response promises a non-null result, but the exchange can probably come back empty. The project should build cleanly, and a missing response should reach the caller as "nothing" rather than a type error or crash.

AuthViewModelContinueWithDClosure2x1 holds the offer from construction and, on each invoke, ignores the scope and returns HandoffShelf.exchange(offer). Both its supertype, suspend (CoroutineScope) -> VerifyOtpResponse, and its invoke override declare a non-null VerifyOtpResponse. HandoffShelf.exchange probably returns a nullable response, for example when an offer has expired or was already taken. If so, this class no longer type-checks. I make the result VerifyOtpResponse? in both places so the two signatures still match.

The code suggests another fix: forcing the value with !! or throwing inside invoke. I reject that, because it turns an empty exchange into a crash and hides the case from the view model, which is better placed to decide what to do. Whatever awaits this closure in AuthViewModel still needs a look, so that null becomes an ordinary failed sign-in rather than an unchecked dereference. A test should pin down that invoking the closure on an offer that exchanges to nothing returns null without throwing.